When an HTTP request ends in a failure path, or retries with a different input stream type, the loading dialog can stay on screen. A retry can also fire immediately and stack a new dialog or client on top. The dialog should close on failure, and retries should start cleanly.

In the response handling, one branch runs a callback and returns early. Another branch calls responseListener.failure(response). Neither one dismisses the progress dialog, so the user is left with a spinner that never goes away. I'll add showDialog(false) right before the early return and right after the failure callback. Putting it after the callback keeps the listener's behaviour as it is. The only change is that the dialog is guaranteed to close.

The retry paths switch InputStreamType, for example from Input_2018_2021 to Input_2015_2018, and then call execute() synchronously from inside the response callback. That re-entry probably runs before the current dialog is torn down. The nearby comment notes that the dialog is asked to show again and a new client is built. I'll defer the retry through DeleyUtils.handler(mContext, () -> execute()) instead of calling execute() inline. I still need to check that this helper posts to the main looper with the delay it intends, and that mContext is still valid when the deferred call runs. A test should pin down two things: the dialog is dismissed on both failure exits, and a type-switch retry still happens exactly once.